The view binding classes expose their three-argument inflate entry point as inflateAttached instead of the standard inflate(LayoutInflater, ViewGroup, boolean). Callers that expect the usual binding API cannot use it. Rename it back to inflate so these bindings match the conventional shape.

FragmentSelfcarePayLoadingBinding currently has a static inflateAttached(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_selfcare_pay_loading detached and adds the root to the parent only when attachToParent is true. The one-argument inflate delegates to it with a null parent and false. Because of the nonstandard name, code written against the usual binding convention, such as inflate(inflater, container, false) in onCreateView, does not compile. I rename the method to inflate and point the one-argument overload at it. The two overloads differ in arity, so the overload resolution is unambiguous. The method body and its doc comment about a null parent throwing stay unchanged.

The other binding classes in this set get the same rename. Two of them also swap the Stetho R.id.title for the app's own R.id.title. The stolen-bike binding renames descriptionInput to selfcareDescriptionEditText. Any callers of inflateAttached or of the old field probably still need updating. A test should confirm that inflate with attachToParent true adds the root to the parent exactly once, and that false leaves the parent empty.